Several test classes need to reach a client's details screen the way a user does: home tab, client list, tap a row. Today only one test class can do this, through a private helper that assumes a single client and never checks which client opened. Other test classes need the same path, including when the list holds several clients, and the screen should be confirmed to show the tapped client.

Right now FollowTest carries a private clientDetails(main, cus) helper. It taps item_1_but on MainActivity, opens ClientActivity, waits for exactly one row in client_rv, taps row 0 and returns the UserDetailsActivity it opens. The cus argument is never used. The helper also returns as soon as the activity opens, before the details have loaded. The shared base FollowBase has home(phone), which signs in and then builds MainActivity in a single step. So a test that signs in some other way, or wants a fresh home tab, cannot reuse the building step.

I'll move the helper into FollowBase as clientDetails(main, row, count). It waits for count rows, taps the row-th, reads that row's show_name from the adapter, and waits until user_name on the details screen matches it. That makes the wait explicit and checks that the right client opened, because the list is newest first and the row index alone could be misread. I'll also split the building of MainActivity out of home into showHome(), so a test can open the home tab for whoever is signed in. FollowTest's one call becomes clientDetails(main, 0, 1), and its ClientActivity import goes away. A test should confirm that the detail screen's name matches the tapped row when more than one client exists.